Several event record classes, including redeem_process_started, do not compile, so nothing that depends on them can build. Their serialization methods call encoders and writers that can fail with I/O errors but do not declare them, and their builders never produce a record. They should compile, serialize as before, and have builders that return a record filled with schema defaults, reporting a missing default clearly.

Today toByteBuffer returns ENCODER.encode(this) and writeExternal calls WRITER$.write with SpecificData.getEncoder(out). Both calls can probably throw IOException, yet neither method declares it, so the compiler rejects them. Externalizable.writeExternal already allows IOException, so declaring it there is a plain fix. For toByteBuffer I also declare IOException rather than catching it and wrapping it in an unchecked exception, so callers still see the real I/O failure. Whether the overridden declaration allows the throws clause still needs a check. The Builder only calls the super constructor and never implements build(), which RecordBuilder requires, so the class stays abstract and fails to compile as well.

The Builder keeps no field values of its own, so build() can only create a new record and put defaultValue(field) at each field position. A field with no schema default raises AvroMissingFieldException, and I rethrow that unchanged so the cause stays clear. Any other exception, such as a checked one from resolving a default, gets wrapped in AvroRuntimeException. The same fix applies to the sibling record classes. Tests should check that build() returns a record holding the defaults, that a field without a default raises AvroMissingFieldException, and that a record survives a toByteBuffer/fromByteBuffer round trip unchanged.